Ad event reports built in EventReporter4 carry the wrong values in several fields. The slot that should identify the ad position is filled with the user id, in the ad stat report and in the shared base fields (twice there). The request timing field and the cache timing fields are read through accessors that no longer match what the config and info objects expose. Reports need to identify the ad position correctly and read timing from the objects' current accessors, so the analytics built on these events stay meaningful and the reporter keeps compiling against the model classes.

Today `reportAdStat` and `addBaseAdFields` both put `ad.getUserId()` into the first field they write. `addBaseAdFields` does it again in the branch taken when `ad.getPackageName()` is empty, next to `ad.getAdFormat()`. These are per-ad-position events, and the neighbouring fields are SDK version, channel code, ad format, load time and landing page. So the first slot is meant to identify the position, not the user. `AdPositionConfig` now has an `adPosKey` member alongside the rest of its fields. I'll read `getAdPosKey()` in all three places so every report names the position the same way.

The fallback branch matters. When there is no package name, the position key and ad format fill the identifying fields, and `getPackageName()` fills them otherwise. If I change only the top-level put and leave the fallback reading the user id, events without a package name would still carry the user id. All three sites have to move together.

For the request timing, the code currently reads `info.getElapsedSinceRequest()` into `elapsedTime` and writes it only when it is greater than zero. I'll read `info.getRequestDuration()` instead and keep the `> 0` guard and the `getEcpmLimitLevel() != -1.0d` check before it as they are. Zero and negative durations stay out of the payload.

The cache blocks are trickier. In the success object, the error object and `json2`, the code writes `getCacheDuration()` when positive and then `getCacheTimeDiff()` when positive. The time-diff accessor is going away from the info type, so each of these three sites must stop calling it. The change I'm making points that second put at `getCacheDuration()` as well. That means each object ends up with two back-to-back identical checks on the same value. The field keys are opaque byte-table decodes I won't try to read, so I can't tell whether the second put writes a distinct key or overwrites the first. Either way, whatever that field used to carry is now always the cache duration. I should look again at whether a real time-difference value is still available somewhere and should be reported in its own right, rather than treat the duplicate as settled.

Other places need a look too. Any other reporter or caller still using `getUserId()`, `getElapsedSinceRequest()` or `getCacheTimeDiff()` on these types has to be found and updated, probably in sibling reporter classes. I also need to confirm that `adPosKey` is actually populated wherever `AdPositionConfig` instances are built. Otherwise the reports would simply switch from a user id to null.

Tests should build an `AdPositionConfig` with distinct user id and position key values and assert that the reported JSON carries the position key. They should cover both an empty and a non-empty package name in `addBaseAdFields`, and `reportAdStat`. For timing, they should check that a positive request duration is written and that zero is omitted. For the three cache sites, they should assert that a positive cache duration appears and a zero one does not. They should also record exactly which keys end up present, so any later fix to the second cache field shows up clearly.